Several save methods in the SharedPreferencesManager class use misleading local and parameter names that look copied from other code. The serialized origin, destination and vehicle set all go into a variable called "usersGson", and the minimum-transfer-time setter takes a parameter named "hintsFlags". This makes the preferences code confusing to read and review. The names should describe the values they actually hold, and behaviour should stay exactly the same.

Right now saveFrom, saveTo and saveTransportVehicles each serialize their argument with getGson().toJson and store the string under PREFS_TRANSPORT_FROM, PREFS_TRANSPORT_TO or PREFS_TRANSPORT_VEHICLES. In all three the intermediate string is named usersGson, which has nothing to do with users. saveMtft writes an int under PREFS_TRANSPORT_MIN_TIME_FOR_TRANSFER, but its parameter is called hintsFlags, so a reader could think it stores a flags bitmask. These names were probably carried over from similar methods and never adjusted.

I'll rename each local after the value it holds: fromGson, toGson and vehiclesGson. I'll rename the saveMtft parameter to minTimeForTransfer so it matches the key it writes. I considered renaming the method itself to something longer than saveMtft, but that would change its public signature and every call site. Renaming locals and a parameter only touches this file, because Java callers never refer to parameter names. So nothing else has to change.

There are no edge cases in behaviour. The preference keys, the Gson serialization and the editor.apply() calls stay the same, so stored data and its format are unchanged. Existing tests, if any, should keep passing without edits. A useful round-trip test would save a from/to object, a vehicle set and a transfer time, then read each one back through the matching getters and check it is equal.